Downloads in the app never start. Aria, the download service, starts no task unless the app holds the storage write permission, and nothing currently asks the user for it. The app should ask for storage access when it first launches so downloads can work.

MainActivity's onCreate sets the layout and, only when savedInstanceState is null, loads BottomFragment as the root fragment. Nowhere along that path does it ask for WRITE_EXTERNAL_STORAGE. On runtime-permission Android versions the permission is therefore never granted, and Aria quietly refuses to start tasks. The simplest fix is to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 inside that same first-launch branch, next to loadRootFragment. That way a configuration change that recreates the activity does not ask again.

I won't add an onRequestPermissionsResult handler yet. A denial just leaves downloads failing as they do today. The manifest probably needs to declare the permission already, and I still need to check that. Asking up front is cruder than asking right before a download, but download calls may come from several places, so this covers all of them. A test should check that the dialog appears on a fresh launch, does not appear again on rotation, and that a download starts after the user grants it.